Stored ad entries report whether they are loaded or load-invalid through a property, so the storage counts can lean on a stale snapshot. The counts should reflect each entry's state at the moment they are queried, because fill and per-network decisions depend on them.

The storage controller counts entries in two places. storageSize counts entries in adStorage where isLoaded holds, under a reentrant lock. The per-network count counts entries that are not isLoadInvalid and whose adapter's adNetworkName matches, ignoring case. Both read these as properties of the entry. The entry type is moving these checks from properties to functions that are evaluated on each call, probably because the status can change after the entry is created. At these call sites the fix is just to invoke isLoaded() and isLoadInvalid(). The predicates, the lock handling and the case-insensitive name match stay the same.

Other callers of these members elsewhere in the project also need updating, and any subclasses or fakes used in tests probably do too. The existing comment notes that the two counts can differ, because one excludes only load-invalid entries while the other includes only loaded entries. A test should pin that down. It should also check that an entry whose status changes after insertion is counted by its current state, in both storageSize and the per-network count.